The screen-recording works list does not behave properly. The duration the list fragment reads for a recording is always zero, so every video appears to have no length. Tapping a recording opens it in a player from an outside video library instead of the app's own preview screen. Recordings should show their real duration next to their size, newest first, and tapping one should open the app's preview screen on that file and start playing it. Users need to see how long each recording is and watch it inside the app.

In LpVideoFragment, the method that reports a recording's duration checks whether the source file exists, logs "视频文件不存在" if it does not, and then returns 0 in every case. Any caller that relies on it, probably for sorting or for the duration label, always gets zero. The row click handler skips null rows and empty paths, then calls VideoPlayerActivity2.launch. That ties the works list to an outside player instead of our own preview screen.

For the duration I want the real value from the file's metadata. MediaMetadataRetriever already sits on the platform, and the new LoadLpDataModel scan reads METADATA_KEY_DURATION the same way, so both paths agree. The fragment's method returns milliseconds and treats an empty metadata value as 0. The loader divides by 1000 and stores seconds on LpThumbnailBean, so I must not mix the two units. The retriever is released in a finally block, and the IOException that release can declare is ignored. For playback I replace VideoPlayerActivity2 with PreviewVideoActivity.openActivity and pass the same path, which drops the outside player import.

Other work goes with this. The recordings folder scan in LoadLpDataModel builds the rows with path, name, type, date, size and duration, newest first, and a preview activity has to exist with a VideoView under lp_video_view. The tests should fix the behaviour users see. Two recordings with known sizes, modification times and shadowed durations should come back as two rows, newest first, with durations of 125 and 62 seconds. LpFolderAdapter should render them as "02:05 2.00KB" and "01:02 1.50KB". A second test should check that openActivity starts the preview activity, and that the activity's video view holds the given path and is in the START state.